In the Albums tab, opening an album and then leaving it does not bring the album list back properly. The system Back key does not return to the list; it probably goes past the section altogether. The toolbar's up arrow does not leave the list visible again, and the toolbar title may not go back to "Albums". Both Back and the up arrow should take the user from an album's detail screen back to the visible album list, titled "Albums", without closing the app. Without this, browsing albums in the tab is a dead end.

Back and the up arrow fail for two separate reasons. First, the key never reaches the tab's navigation stack. TabbedFragment answers isChildActive for its current fragment, but it does not pass handleKeyUp or onBackPressed down to that fragment. So when the activity hands Back to its fragments, the NavigationFragment inside the Albums tab probably never hears about it, and the press falls through to the activity. The fix there is for TabbedFragment to forward both calls to getCurrentFragment() and return that fragment's answer. The tab container I reach through MainFragment is probably a TabbedFragment, but I still need to check that.

Second, NavigationFragment.popFragmentsFrom takes fragments off the stack in a way that does not undo the push. For each index from the given one up to the stack's size, it removes the fragment in its own committed transaction and runs pending transactions after each. Removing the detail fragment does not reverse whatever the push did to the list below it. If pushing hides or detaches that list and adds a back stack entry, which is probably the case, the list stays hidden after the removal. That matches the up arrow leaving nothing visible.

One option is to keep the remove transactions and explicitly show the fragment underneath. I would rather pop one back stack entry per fragment with popBackStackImmediate. That reverses exactly what each push recorded, so I do not have to repeat its hide, detach or animation choices here. I still need to confirm that every push onto childFragments adds exactly one back stack entry. Otherwise the number of pops would not match and the stack would drift.

Order also matters. Today childFragments is trimmed only after the loop, because the loop reads it by index up to the original size. If I pop first, any back stack listener or title logic that runs synchronously inside popBackStackImmediate still sees the detail fragment on top and sets the wrong toolbar title. So I collect the fragments from the index to the end, call removeAll, and then pop size minus index times. The list is already correct when the fragment below becomes visible. The animated flag goes unused on this path, so I need to check whether any caller depends on it.

The test should pin down the whole flow a user goes through, not internal calls. It should pick the "Albums" tab by clicking its entry in the sliding_tabs strip. Then it waits for the section's list, which loads about a second after the tab is picked, so it idles the looper for two seconds. It waits through Backend.await until a row showing "Midnight Drive" appears in the ListViewFragment_GridView list, then performs an item click on that row. It should assert that the top fragment is an AlbumDetailFragment.

After that, sending KEYCODE_BACK through the activity's onKeyUp must leave an AlbumListFragment on top. That fragment must be visible, and the title view must read "Albums". Then the test opens the album again and clicks the toolbar's ImageButton, which is the navigation icon. It should find the same visible list and assert that the activity is not finishing. I will put the tab-picking and row-tapping steps into small helpers so other section tests can reuse them.